This input adapter for BusinessAssociatesAddInput imports its JSON reader, writer, adapter and scalar-adapter types from the `dc` and `zb` packages, whose purpose is unclear. The generated adapters should build directly against Apollo Kotlin's `com.apollographql.apollo3.api` runtime. The JSON this adapter writes must not change: `businessPk` first, then `contacts` as a list of nested objects, including an empty `[]`.

Right now the adapter writes `businessPk` through `Adapters.StringAdapter`. It writes `contacts` through `Adapters.ListAdapter(Adapters.ObjectAdapter(BusinessAssociateDetails_InputAdapter))`. Its `fromJson` throws `IllegalStateException` because the adapter only writes. In the apollo3 api there is no `Adapters` holder. `StringAdapter` is a top-level value, `ListAdapter` and `ObjectAdapter` are classes, and `ObjectAdapter` takes a `buffered` flag as well as the wrapped adapter. So I will swap the imports to the apollo3 `json.JsonReader`, `json.JsonWriter`, `Adapter` and `CustomScalarAdapters`, and call the adapters directly. I will pass `false` for `buffered`, the same as `SurveyAnswerSubmitInput_InputAdapter` already does.

I could use the `obj()`/`list()` extension helpers instead. Explicit constructors read closer to what is there now, so I don't have to think about wrapper order, and they match the other plain input adapters I am converting, such as `ImportCalendarInput_InputAdapter`. The other input adapters in this package need the same import and call changes. A test should serialize one input with several contacts and one with an empty list. It should check the key order, the nested objects, and that `[]` is still written.